Every integration test class that shares one running game repeats the same static game field and the same after-all teardown that stops its launcher. That copy makes the boilerplate drift-prone. Each test class should keep only its own startup and inherit the shared teardown.

Today CaptureTest, like BrowseTest, CommandsTest, AccountTest, ConfigTest and ClientTest, declares its own static Game g. Each also has an @AfterAll stop() that calls g.launcher.stop(). Only the @BeforeAll start() differs between classes. For CaptureTest, that setup passes NO_COOLDOWNS with a captureMaxVolume of 100. I'm moving the field and the teardown into an abstract GameTest base class and having each test class extend it. Each class keeps its own @BeforeAll start(). That way the per-class config stays local, and only the shared part moves.

JUnit 5 runs an inherited static @AfterAll from a superclass, so the launcher still stops once the class finishes. The field is static on the base. Each class assigns g in its own start() before any test runs and stops it after. These test classes probably run one after another, not in parallel, but that needs a check, because a shared static would clash under concurrent class execution. The AfterAll import becomes unused here and goes away. No new test is needed. The existing suite passing, with no launcher left running between classes, is the check.